The SelectFacesActivity setup code casts the result of each findViewById lookup, even though the casts are unneeded. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on across the other activities and views.

In onCreate, SelectFacesActivity looks up three views: next as an ImageView, faceArea as a FaceArea, and the local overlay as a FaceOverlayView. Each lookup carries an explicit cast. In AppCompatActivity, findViewById is probably declared generic, so the target type is inferred from the field or local it is assigned to. That makes these casts noise, and lint flags them. I drop the casts and leave the assignments as they are. Because the declared types of next, faceArea and overlay do not change, inference yields the same types, and a wrong id still fails at runtime with a ClassCastException at the assignment.

I could narrow the field types or switch to view binding, but that is a bigger change than this cleanup calls for. It also matches what NewMainActivity, FinishActivity and FaceOverlayView are getting. No test is needed beyond checking that the project compiles and the screen still inflates.